The request builders in the join/exit approval screen, and in the other SessionActivity screens, append a shared session field with the opaque name sessionText06. The name says nothing about what it holds: the trailing session tags that close every VSTLREQUEST. That makes the request code hard to read and easy to misuse. The field should carry a descriptive name, and every request should still be built the same way.

In approvejoinlist, two places build VSTLREQUEST XML. One is the list request, which builds RES step by step. The other is authoriseJoinExit, which builds the whole string in one expression. Both put sessionText06 just before the closing </VSTLREQUEST>. In authoriseJoinExit, the string is then hashed with sha512Safe and passed to appendChecksum, so the session tags end up inside the checksummed text. The field probably lives in SessionActivity. Other screens use it the same way: ccsummary, atmcardrequest and addbeneficiary all end their requests with it. So this is a project-wide rename to sessionTags, not a local alias. A local variable here would leave the numbered name alive everywhere else. Related fields get clearer names in the same pass, such as sessionText18 becoming workingDate and cachedList01 becoming groupAccountNos, though this file only touches the session-tags field.

The rename has to be exact. sessionTags must be the same inherited field, placed at the same position in each string, so the XML and the checksummed text come out byte-for-byte unchanged. I still need to check for any remaining references, including reflection or string lookups by name. A test should build the authoriseJoinExit request with a fixed sessionTags value and assert two things: the value appears immediately before </VSTLREQUEST>, and it falls within the text passed to sha512Safe.